The terrain picker in the activity details dialog must still fade out the unchosen terrain options when the chosen option's view can be absent. Today that case does not compile cleanly or is not handled, so choosing a terrain should keep animating the other options reliably.

In onAnimationStart, the listener builds a list of the five terrain views from binding with listOfNotNull, subtracts the chosen textView, and calls scaleAndFade on each remaining view. The comment notes that the presenter hears about the choice at animation start, while dismissal waits for TERRAIN_FADE_DURATION. textView is probably now nullable because of the related changes elsewhere. Subtracting a nullable single element widens the list's element type to a nullable TextView, so forEach would hand a possibly null view to scaleAndFade, which probably expects a non-null one.

Rather than forcing textView with !! or adding a separate null check, I wrap it in listOfNotNull and subtract that list. The result stays a non-null list of views. When textView is null, nothing is removed and every present terrain view fades. When it is set, only that view is left out. A test should check both cases.